On the nine-key keyboard, after typing "nihao" (64426) and opening the candidate grid with the bar's right button, tapping delete in the grid's side bar closes the grid, but the bar that comes back does not show the words for the shorter pinyin, such as 你噶. The bar should return in its normal mode and show the candidates for what is now typed, just as it does when a page is confirmed. Otherwise deleting from the grid leaves the user with a bar that does not match their input.

In MiYuIMEService, the path that puts the grid away after a delete from the side bar calls setSuggestionsShownInPage(false). It then calls updateCandidateLayout(false), which returns the bar to its own height over the keys, and closes the second menu and the panel. It never resets the candidate view's orientation type, though. When the grid opened, the view was probably switched to a non-default orientation type, and it stays in that state. So even though the view is no longer showing suggestions in a page and the layout is back to bar height, it probably still lays out or draws as it would for the grid. That would explain why the words for the shortened pinyin never appear in the bar.

The smallest fix is to set the orientation type back to 0 in that same close path, before updateCandidateLayout(false) runs, so the layout pass already sees the default mode. I would rather put it in the service's close path than inside setSuggestionsShownInPage. That setter may be called in other situations where the orientation should not change, and the close path is already where the bar's height and menu state get restored. I still need to check whether the other ways of leaving the grid, such as confirming a page, already reset the orientation.

The test types 64426, lays out and draws the bar, and opens the grid with the right button. It then taps the side bar at the right edge, three eighths of the way down the view, which is the delete row under the hide row. After that it asserts three things: suggestions are no longer shown in a page, getOrientationType() equals CandidateView.MODE_DEFAULT, and the text actually drawn by the view includes 你噶.